The lender list screen's code uses misleading local names. The favourite request helper takes its flag in a parameter called `like`, but it sends that value as the `favourite` field and uses it to roll the flag back on error. The adapter's bound item and the popup menu's argument are called `marketobject`, yet they are always a `LenderObject`. A reader has to work out what these names stand for each time. Please rename them to match what they hold. Behaviour, requests and the local data flow must stay exactly as they are.

In `Add2Fav`, the first parameter is named `like`. It is put into the JSON body under the key "favourite". On an error reply it is used again: the error handler walks the `LenderObject` rows in a fresh Realm instance. For the row whose id matches `other_user_id` and whose `is_fav` equals that value, it flips the flag back ("1" becomes "0", otherwise "1"). The word "like" matches nothing in that flow; the value is a favourite flag throughout. In `onBindViewHolder`, the item from `listdata.get(position)` is a `LenderObject` but sits in a variable called `marketobject`. The same name reappears as the last parameter of `popupMenu`. It probably comes from an adapter for some market item, and it now gets in the way of reading the lender code.

My fix is a pure rename. `like` becomes `favourite`, matching the JSON key it feeds. Both `marketobject` names become `lender`, matching the type and the adapter's name. I don't want to go further, for example by changing `Add2Fav` to take a boolean or by pulling the toggle logic out. Either would change call sites and the rollback comparison, since it compares the parameter string with `getIs_fav()`, and the request asked for names only.

The rename has to reach every use, or the code won't compile or will quietly refer to the wrong thing. In `Add2Fav` that means the `accumulate` call and the rollback condition and assignment inside the error callback. In the bind method it covers a lot: the name, email and fifsy id texts, the rating parse of `getIs_avg()`, and the `getIs_fav()` check that sets the liked state and tint. It also covers the slider loop over `getLender().getContact_image()` and the profile intent's user id. The chat intent's receiver id and name use it, as does the `popupMenu` call. So does the bookmark click handler, which flips the flag, calls `Add2Fav`, and then runs `copyToRealmOrUpdate`. In `popupMenu` the new parameter name must be used in the `removeFromRealm()` call inside the hide confirmation.

I also need to check for name clashes. The lambdas and anonymous listeners capture the bound item, so it must stay `final` or effectively final, and the rename doesn't change that. Inside `popupMenu`'s anonymous `OnMenuItemClickListener`, an inner variable or field named `lender` would shadow the parameter. That part of the body needs a look before I commit to the name. The same goes for the adapter: a field named `lender` there would also be shadowed. `LenderObject.getLender()` is a method, so it doesn't conflict.

No other file should need to change. `Add2Fav` and `popupMenu` are private, and parameter names are not part of a Java signature. The `"favourite"` key and the `"user_id"`, `"receiver_id"`, `"receiver_name"` and `"isFromInbox"` extras keep their exact strings. The doc comments above these methods already describe the behaviour without naming the old variables, so they stay as they are.

For testing, behaviour should not move at all. A test should check that the favourite request body still carries `user_id`, `other_user_id` and `favourite` with the same values. On an error reply, the matching row's `is_fav` should still flip back only when it equals the sent value. Tapping the bookmark should still toggle the flag and persist it. Hiding a row should still remove it from Realm and refresh the list. A clean compile already catches any use that was missed.